The friend invite screen no longer builds after the shared helper classes were reorganised and the layout bindings changed. It still calls the old HTML-formatting and share helpers, and its copy-link confirmation reads from a view that the binding no longer offers. The screen should build and behave as before: the referral code and invite link render as formatted HTML, sharing opens the system share sheet, and copying the link shows a confirmation with the link text the user sees. This keeps the invite flow working after the reorganisation.

Today the activity formats its two HTML lines through AppUtils.getHtmlSpanned, passing the context, a string resource id and the argument so the helper does the resource lookup itself. onShareClicked goes through AppUtils.intentShare, and onCopyLinkClicked copies shareUrl and then shows a message built from binding.linkText. Across the project the formatting and sharing helpers are moving into AppUtils2. The edited ProfileActivity calls AppUtils2.getHtmlSpanned with a single already-formatted String, so that is probably the only form available now. The old linkText reference also no longer resolves against the binding.

Rather than keeping a context-plus-resource wrapper just for this screen, I resolve the strings here with getString(R.string.friend_invite_referral_code, referralCode) and getString(R.string.friend_invite_hyperlink, shareUrl), then hand the results to the one-argument helper. The rendered text should match what the old helper produced, though I still need to confirm the new helper reads HTML in the same mode. Sharing keeps its arguments and only moves to AppUtils2.intentShare. For the copy confirmation I read titleText, which is the view that holds the formatted invite link.

One edge case: before the invite info arrives, shareUrl is null and titleText has not been filled, so the confirmation will show whatever titleText starts with. The empty-field branch still shows the error toast and closes the screen. A test should check that both text views show the resolved HTML once valid data arrives, that the copy action puts shareUrl on the clipboard and shows titleText's text, and that empty data still closes the screen.